Tapping the camera preview does nothing today, so focus cannot be aimed at a subject. A tap should focus the camera at that spot, with the focus frame shown centred on the tap and fading out shortly after. Touches that land while a filter, beauty or sticker panel is open, while text is being typed, or on a detected face frame should be handled sensibly instead of being lost. A horizontal swipe should change the filter and briefly show its name. This matters because users expect tap-to-focus, and stray touches must not fight the open panels.

Right now the fragment wires the camera view to the face frame view and to a surface-layout callback, but nothing listens for touches on the preview itself. The focus indicator image and the zoom seek bar are looked up, yet nothing drives them from a tap. A tap on the preview therefore only reaches whatever the camera view does by default, which is not focusing.

The gesture logic is large enough that I want it in its own touch listener class, attached in the setup code with `cameraView.setOnTouchListener`. I construct it with the fragment and the focus indicator's layout width and height, so it can place the frame with its centre on the tap point without measuring on every touch. Those layout params must hold real pixel sizes rather than match-parent or wrap-content values, and the layout file probably needs a look to confirm that. The listener needs the fragment's state without reaching into every view, so I give the fragment small queries: `isPanelAnimating` (true while `overlayView` still has a parent), `isFilterPanelShown` (the filter list is shown or the beauty picker is expanded), `isStickerPanelShown` (guarding against `touchIndicator` or its view being null, since that screen is created only when first opened), and `isFilterGroupListShown`. I add `hidePanels` and `setBottomBarVisibility` so a tap on an open panel can dismiss it and restore the bottom bar and capture ring. For that I also look up the beauty picker, the filter group list and its mask. `ImageFilterPicker` gets `isExpanded`, and `TextPanel` gets `isEditing` and `finishEditing`, so a tap while typing probably commits the text instead of focusing.

The focusing itself goes through a static accessor, `access$8800`, that calls `cameraView.focusAt` with the stored `lastTouchPoint`. Its name is unclear, but it follows the same accessor pattern as the existing `access$7700`. It takes an autofocus callback and ignores it, because focus completion is reported through the camera view's own callback. The `autoFocusCallback` field stays null on purpose, and I document that. `lastTouchPoint` is a final `PointF` that the listener updates in place. `lastFocusTime` is probably there to throttle repeated taps. `faceDetector` points at the existing face frame view so that taps on a face select a face part while the frames are shown, rather than refocusing.

For the visual feedback I load a fade-in animation once in setup and create `hideFocusRunnable` and `hideZoomBarRunnable`, which set the focus indicator and the zoom bar to GONE. The listener can then post and cancel these instead of allocating new closures on each tap. Before reposting, any pending hide should be removed so that a quick second tap is not cut short.

Swipes use `onFilterSwiped`. After the listener picks `CameraSettings2.currentFilter`, this method returns early if the filter is null. Otherwise it hands the filter to `faceRenderer`, shows its title in `slidingView` (cast to a TextView), cancels any pending `rightOutRunnable`, and reposts it with a 1500 ms delay, so rapid swipes keep the name visible.

A test should dispatch a down and an up with a small movement, check that the indicator is VISIBLE, that `cameraView.isFocusing()` reports true, and that the indicator's left margin equals the up x minus half its width. This pins down that the up position, not the down position, is used. After idling for about 400 ms, the indicator should be GONE, so the hide delay has to stay below that.